The test helper that gathers the visible text on a screen misses text drawn by QMUI's QQ-face views. Titles and labels shown that way cannot be asserted in Robolectric screen tests. The helper should report their text too, so the new screen tests can check what users actually see.

The collector in AppTest walks the view tree and skips anything that is not visible. For visible views it adds the text of any TextView with non-empty text, and it adds every tab title of a QMUIBasicTabSegment. QMUIQQFaceView does not extend TextView. Any screen whose title or label is drawn by one, probably the QMUI top bar's title, adds nothing to the list, so a test asserting that text would fail even when the screen is correct.

I'll add a separate instanceof check for QMUIQQFaceView and include its getText() whenever it is not null. That mirrors the existing TabSegment special case and avoids broadening the TextView branch. Its getText() returns a CharSequence that may be null, which is why I check for null instead of length. This means an empty but non-null text would add an empty string. Hidden views are still excluded by the visibility check that comes first. The new ScreensTest probably relies on this to find screen titles, so a check that a QMUI title string appears in the collected text pins the behavior down.